The Kotlin overrides of `onDialogSubmit` in GuessYouActivity use parameter names that probably differ from the ones the listener interfaces declare. That draws "parameter named differently" warnings and can confuse named-argument calls. The overrides should match the interface names, with no change in behaviour.

Right now the two anonymous listeners in GuessYouActivity both name their `onDialogSubmit` parameter `value`. One is a `DialogSubmitListenerValue<String?>`, the other a `DialogSubmitListenerHsaDismissValue<Any?>`. Neither body reads the parameter. The VIP one only jumps to `OpenVipActivity`, and the auth one is empty. Kotlin compares override parameter names with the supertype's. I expect the interfaces declare `str` for the String variant and `obj` for the Any variant, but I still need to confirm that in their declarations. If so, `value` is what triggers the warning.

I could rename the interface parameters to `value` instead. But they are shared listener types that Java callers such as MainVideoActivity also implement, and those are moving to `str` as well. Matching the existing interface names touches less. The parameters are unused, so renaming them cannot change behaviour. A build should show these warnings are gone, and submitting the VIP dialog should still open `OpenVipActivity`.